The state store's field, constructor and subscribe method use opaque short type names (bod, boc, boa, bis, bir) that nobody can read, and callers like the splash presenter inherit them. The store should use the ordinary reactive library types so its behaviour is clear and maintainable.

Today StateStore holds a field of type bod<UpdateState, UpdateState>, builds it as new boc<>(boa.b(UpdateStates.appNotInitialized())), and subscribe takes a bir and returns a bis via store.b. Read against the comment about seeding, this is a serialized wrapper around a behavior subject that starts with the app-not-initialized state. So I am declaring the field as an rx Subject, constructing SerializedSubject around BehaviorSubject.create with that seed, and exposing subscribe as Subscription subscribe(Subscriber<UpdateState>). Behaviour must stay identical: late subscribers still get the latest or initial state, and concurrent publishes remain serialized.

The callers have to move as well. SplashPresenter passes a Subscriber into this subscribe and keeps a Subscription that starts as Subscriptions.empty(), and other files switch to Observable, Timber and LocalBroadcastManager alongside this. Any publish path on the store probably still uses a short name and needs a look. A test should check that a new subscriber first receives UpdateStates.appNotInitialized().